When an on-call request fails without any server response, for example on a timeout or with no connectivity, the error handler crashes. It tries to read the response body before the loader is hidden. The user should instead see the loader dismissed and a clear "unable to reach the server" message.

In the Volley error listeners of NewOnCallFragment, both in the addNewOnCall path and the second request path further down, the first thing inside the try block is decoding error.networkResponse.data as UTF-8. Only after that comes GeneralFunctions.hideLoader(progressDialog). For connection failures and timeouts, Volley's error carries no networkResponse, so that decode throws a NullPointerException. Whether the surrounding catch handles that still needs a look. Either way the loader call is skipped, so the dialog may stay up, and the user gets no meaningful feedback.

I'll move hideLoader to the top so it runs no matter what. Then I'll check error.networkResponse for null and, if it is null, show an alert through GeneralFunctions.showAlert and return early. Decoding happens only after that check, so the existing "failed"/INVALID_USER handling and the exception check stay as they are. I'm putting the guard in both listeners rather than only one, since they share the same pattern. A test should simulate an error with a null networkResponse and assert that the loader is dismissed and the alert appears. It should also confirm that a real error body still reaches the existing parsing.